In the planning library screen, load-more breaks once a filter is applied. Paging keeps counting from where the earlier list left off, so pages are skipped. The "no more data" footer also stays on, so scrolling no longer loads further pages. After a filter change, scrolling should page through the new results from the start.

The load-more handler advances its own counter with x++ and copies it into page before calling netData(). Applying a filter probably resets page to "1", but x keeps its old value. The next scroll therefore asks for page x+1 of the new query instead of page 2. There is a second problem. Once the first list hits its count, refresh.finishLoadMoreWithNoMoreData() has been called, and nothing clears that state when the filter changes. I could also reset x wherever a filter is applied, but there are several filter paths and it's easy to miss one. Deriving the next page from page itself with Integer.parseInt(page) + 1 makes page the only source of truth.

For the stuck footer, ghsl() runs when the filter changes to fetch the new total, so calling refresh.setNoMoreData(false) at its start is the natural place. NewGongjianActivity has the same pattern and needs the same fix in pmsl(). The test should load the first page and scroll to the end of the data. Then it should apply a filter and confirm that scrolling loads the filtered second page, checking both the item count and which image opens.